The hand-written coroutine continuation classes do not build: their invokeSuspend override takes a plain nullable value, but the stdlib base class passes a Result. They need to override the method correctly again and still hand the resumed value on unchanged.

InitializePlatformSubfoldersContinuation, like the continuation classes in the other files, declares invokeSuspend(result: Any?). It stores the value in the result field, sets the sign bit of label so the re-entered function resumes from the saved label instead of starting over, and calls back in. The base class declares the parameter as Result<Any?>, so this method overrides nothing and the class fails to compile. I'll change the parameter type to Result<Any?> and store result.value. I won't use getOrThrow, because it would throw inside invokeSuspend. The resumed function probably expects the raw boxed value, failure object included, and checks it itself when it resumes.

Result.value is internal to the stdlib, so reading it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Every continuation class like this needs the same edit, and the sign-bit handling stays as it is. A test should check two things. Resuming with a success value must return that value from the re-entered function. Resuming with an exception must surface that exception there, not lose it.